Apply audit status values are compared and assigned as bare integers (0 and 1) in both the station apply detail screen and the apply list screen. Readers have to guess what each number means, and the two screens can easily drift apart. These checks should use named statuses shared through the apply bean instead.

Right now the detail activity checks applyBean.auditStatus against 1 to hide the accept button and show the joined label, and against 0 to do the opposite. Any other value leaves both views as the layout has them. After a successful accept response (responseData equal to 1), it sets auditStatus to 1 by hand. The list activity sets bean.auditStatus = 1 in the same way on success. These are magic numbers with meaning only in comments. I'm replacing them with StationApplyListBean.AuditStatus.AUDIT_PASSED and AUDIT_PENDING so the meaning sits next to the field on the bean.

The response code check, (Integer)responseData == 1, is a server result code, not an audit status, so I'm leaving it alone. The constants have to keep the values 1 and 0 exactly, because auditStatus probably arrives from the server as an int. The fall-through for unknown statuses stays the same. A test should confirm that a status-1 bean shows the joined label and a status-0 bean shows the accept button. Other places that compare auditStatus still need a look.